On the login screen, the register link and the user-agreement link open the wrong things. Registering should go through the newer registration flow, not the old RegisterActivity. The agreement should show the server-hosted text under the title "用户协议", so it can be updated without shipping a new app.

Today LoginActivity's click handler sends tv_register to RegisterActivity and xie_yi to AgreementActivity. The agreement therefore comes from a local screen, so changing its wording means a new build. The server probably exposes the agreement at a dictionary/agreement path under BaseApi.BASE_URL. The existing WebViewActivity can load that page with a title, so I don't need to update AgreementActivity or write a new screen. I'll use the startNewActivity overload that takes a title and a URL, which means importing BaseApi. I still need to check that WebViewActivity reads those two extras in the order I pass them.

For registration, I'll point tv_register at LockNewActivity, which is the newer entry point. I need to confirm LockNewActivity really starts the sign-up path, and decide whether RegisterActivity and AgreementActivity become unused. A manual or instrumented test should check two things: tapping register opens LockNewActivity, and tapping the agreement opens the web view with the expected title and URL.